The local variable names in FiltersActivity's date, campaign and data-source filter code describe the wrong things. One named as an index holds a saved campaign ID. Names with "utc" hold Los Angeles time. Names with "milli" hold formatted date strings. The end-date block reuses start-date names, and the data-source row is named like a campaign item. Anyone working on the timezone handling has to re-derive what each value really is, so mistakes are easy. Please rename these locals to match their contents. Behaviour, stored preference keys and the request sent must stay exactly the same.

I read through the filter screen's helper code. Much of it only makes sense once I ignore the variable names. In getCampaignIndex the string read from prefs is called campagin_index (also misspelled), and its parsed int is camp_index. Both are really a campaign ID, which the loop compares against getCampaignID() to find the list position k. The date restoration code reads strings like "MM/dd/yyyy hh:mm:ss aa" into start_date_milli and end_date_milli. Those are not milliseconds. The formatter is pinned to America/Los_Angeles, yet the results go into variables ending in _utc_filtered, and the picker callbacks build a TimeZone localTz and a simpleDateFormat_utc that are also Los Angeles. The existing comments already state that the stored values are Los Angeles time, so the names plainly contradict them.

The end-date restore block is a copy of the start-date block. It still uses start_date_date and start_date_date_part while setting myCalendar_end, which reads like a bug even though it isn't one. The ChartActivity branch inflates item_data_source into campaignFilterItem1. The custom-source reset uses view1 for what is the rd_call_result button. The min-date setup names its two-months-back value new_date. The campaign request captures comp_id. I want each name to say what it holds: saved_* for raw preference strings, *_stamp for the Los Angeles string handed to setStartDate/setEndDate, *_text for the display string split for the label and calendar, min_date for the picker floor, and campaign_id where it is an ID.

The code tempts me to go further. The same six-way if/else over filter_from and the preference key suffix appears three times, and it could become one helper. The two formatter creations in the restore blocks are also redundant, since both use the same pattern and zone. I am deliberately not doing either now. This pass should be purely mechanical and easy to review, so that any later behavioural or structural change to the timezone logic is read against honest names. For the same reason I leave alone the field variabl_text, the id rd_call_stauts and the preference keys. Those reach beyond these methods into layouts or stored data, and renaming them would change more than local meaning.

A few scoping details need care. campaign_id in the request method is captured by the anonymous Request_Response, so it has to stay final, as comp_id was. In getCampaignIndex the int and the string now differ only by the saved_ prefix, so I need to check that no other local or field named campaign_id would be shadowed there. start_date_text and start_date_stamp appear both in the restore try-block and inside the onDateSet callback. Those are separate scopes, so that is fine, but I should confirm the compiler agrees. min_date is assigned twice in one method, exactly as new_date was, so it must stay a non-final local. The local rd_call_result does not clash with R.id.rd_call_result, because the latter is always qualified.

Nothing outside this file should need to change, since every renamed identifier is method-local. A full-project search for the old names is still cheap insurance against something I assumed was local. Comments that refer to values by role rather than by name can stay as they are.

For testing, the point is that nothing observable moves. A check should pin that getCampaignIndex still returns the list position whose getCampaignID matches the saved preference for each filter_from source. It should also pin that restoring a saved start and end sets the same CampaignFilterDate strings, the same date labels and the same myCalendar_start/myCalendar_end fields. Picking a day in either dialog should still store midnight or 11:59:59 PM Los Angeles time. The CampaignID request parameter should still be the campaign selected at call time.